Several types are named with a bare "2" suffix: Shell2, ConfigException2, ConfigFile2 and its state type. The names say nothing about what the types are for, and they read like leftover copies of some other class. We want them renamed so each name states its role: the parent-shell wrapper that dialogs open against, the error raised when a config file cannot be saved, and the native config file. Behaviour should stay exactly the same.

SettingsDialogs takes a Shell2 in openToolPreferences and openUserIdentity. Each method passes it on to ValueEditDialog. openToolPreferences also wraps parent.getShell() in a new Shell2 for the ExternalToolsPage it builds. openUserIdentity catches ConfigException2 from config.save() and reports it through InputErrors. The wrapper just carries the parent shell for dialogs, so I am renaming it ParentShell. The save error is about a config source, so it becomes ConfigSourceException. ConfigFile2 becomes NativeConfigFile, and ConfigFile2State becomes NativeConfigFileState. I am doing a plain rename and not replacing the wrapper with raw SWT Shell parameters. The wrapper type is threaded through DiffOptions, ExternalToolsPage, ExternalToolEditPage and AppWindow, and removing it would change behaviour and signatures far beyond a naming fix.

Nothing in the logic moves. The dialog ids, titles and the early return on a save failure stay as they are. Every reference has to change together: AppWindow's field (which I will rename to parentShell) and its menu callbacks, DiffOptions' field, constructor and getter, ExternalToolsPage's field and constructor, and the PreferencesUiTest constructions. Whatever throws ConfigSourceException, probably the config save path, still needs a look to confirm that its throws clauses and the other catch sites follow. No new test is needed beyond compilation. The existing UI tests for the tools page, edit and add dialogs should pass unchanged once they build ParentShell.